The adding panel's tests only check that tapping an app on the apps tab puts it on the screen. The folder tab, the widget tab's launcher entries and create-shortcut activities have no coverage, so any of them could break silently. I want tests showing that the folder tab's add button passes a new folder, with a real on-screen position, to the folder module. I also want tests showing that tapping a launcher entry in the widget tab's first group adds it to the screen, and that a shortcut returned by a create-shortcut activity lands on the screen.

The test class has an `open()` helper that brings up the `AddingViewLayout` and a `screenItems()` counter that reads the screen-item table. The one existing test taps the first child of the apps list, checks that its tag is an `AppInfo`, and expects the count to rise by one. Nothing drives the folder tab or the widget tab. So the folder hand-off, the launcher's own entries, and the shortcut round trip through another activity can all regress without any test failing.

For the folder tab, adding a folder is not a direct database write from the panel. It is a message to the folder module, which I take to be module 11 with message type 16. Counting rows would mostly test the folder module. What I want to pin down is that the panel sends the message and that its bundle carries a real position, so I register my own `IMessageReceiver` reporting module ID 11 and record the "right" value it receives for type 16. I then press `R.id.add_folder` and `R.id.submit` and assert that the value is greater than zero. A zero would mean the image's place was never measured or never copied into the message. I still need to check how `registeMessageReceiver` treats a second receiver for an existing ID. It probably replaces the real folder module for the rest of that test, which is acceptable here, but if it adds a second receiver the assertion still holds.

For the widget tab, the first group holds the launcher's own entries. The test presses `R.id.add_widget`, taps the first child of the `WidgetGroupContentView` found through `GLTouch.find`, then taps the first child of the `FakeContentView` that opens. After that the screen count should rise by one, which reuses the same check as the app test.

The shortcut case needs an activity that answers `Intent.ACTION_CREATE_SHORTCUT`. Rather than adding a real activity to the manifest, I register a component named "ShortcutMaker" on Robolectric's shadow package manager and give it an intent filter for that action. The group it shows in should then be the second child of the group list, since the launcher's own group comes first. That index assumption is fragile: if group ordering changes, the test taps the wrong group. After tapping the `WidgetItemView`, I take the next activity started for result from `shadowOf(mLauncher)` and check that its component is the maker. This proves the panel actually launches the right activity instead of guessing.

To complete the round trip, I build a result intent with a name, an `ACTION_DIAL` intent and a small 8 by 8 ARGB bitmap as the icon. I feed it back through `receiveResult` with `RESULT_OK` on the original request and expect one more screen item. Using a bitmap icon rather than an icon resource covers the path where the launcher must store the image itself.

Only the test file changes. It needs new imports for the Robolectric `shadowOf` and `RuntimeEnvironment`, the Android `Activity`, `ComponentName`, `Intent`, `IntentFilter`, `Bitmap` and `Message` classes, the app's `R`, and `IMessageReceiver`. Each new test calls `open()` for a fresh panel, and the tests that count read the count after opening, so the earlier tests do not affect the baselines.